Across the risk adapters (add, select and card), the nested child lists get their divider decoration from inside onBindViewHolder, behind a getItemDecorationCount() == 0 guard. This setup belongs to the holder, not to each bind. Each holder's child list should get its divider once, when the holder is created, so binding only does per-item work.

Right now, in RiskAddOneAdapter.onBindViewHolder, every bind sets a new LinearLayoutManager and a new RiskAddTwoAdapter on the holder's recyclerView. It also checks getItemDecorationCount() == 0 before adding a vertical DividerItemDecoration. The guard exists only because the add happens on bind, where a recycled holder would otherwise stack dividers. The guard also means any other decoration on that list would silently block the divider. onCreateViewHolder also casts through RecyclerView.ViewHolder for no reason. The divider depends on the holder, not on the item, so I'll add it once right after constructing ViewHolder in onCreateViewHolder and drop the guard from bind. That removes the state check rather than keeping defensive code that hides a misplaced call.

The same pattern exists in RiskAddTwoAdapter, RiskSelectTwoAdapter, RiskCardOneAdapter and RiskCardTwoAdapter. They get the same move, using activity or context as each adapter already does. The comments there that describe the once-only behaviour have to be trimmed. I'm leaving the layout manager and adapter setup in bind. A test should scroll or rebind a holder many times and assert the child list has exactly one item decoration.